The artificial translation orders screen calls a presenter method named as if it loads favorites, but it actually fetches artificial translate orders. This misleads anyone reading the fragment or the presenter. The method name should say what it really loads, with unchanged behavior.

Right now MineOrderTranslateArtificialFragment calls mPresenter.loadFavorites() in two places: once from the SwipeRefreshLayout refresh listener and once on first load, after the empty view is set and the inner loading is shown. The presenter method itself calls model.fetchArtificialTranslateOrders with no paging. So the name "favorites" is wrong. It probably survives from copying the class, since the presenter is still called FavoritesPresenter. I'll rename the method to loadArtificialOrders and update both call sites in the fragment.

Renaming the class as well would touch more files. That can come later, so for now I'm only renaming the method so the fragment reads correctly. The behavior stays identical: the same request, the same refresh path, the same initial load. I still need to search the project for any other caller of loadFavorites, because the build fails on any I miss. There's no new logic to test. A test only needs to confirm that a refresh and the initial load each trigger the artificial-orders fetch.